The business card details screen only shows the card owner's supply posts and demand posts, split across two tabs. Users want to see the whole company. The screen should have three tabs instead: enterprise introduction, combined supply and demand, and product pictures. When the user is looking at their own card, it should offer 编辑资料 so they can edit their company information.

Right now BusinessCardDetailsActivity adds two tabs, 供应信息 and 采购信息, backed by CardSupplyFragment and CardDemandFragment. These sit in a plain androidx ViewPager under the card header. The new pages will have different content heights, and the pager sits inside a scrolling layout, so I need a pager that sizes itself to the current page. I'll use ViewPagerForScrollView. Each fragment registers its view with the pager at its position, so tab order and page order have to stay in step.

Because the field type changes, the Butter Knife binding has to change with it. It must cast R.id.id_view_pager_card to ViewPagerForScrollView rather than ViewPager, and it drops the ViewPager import. The layout XML probably needs the same class swap, or findRequiredViewAsType will throw at runtime. The userId extra is no longer needed. The own-card check compares data.getUserId() with the stored "userId" pref, and it only applies when an access token exists. A test should cover four things: the three tab labels, the pager class, 编辑资料 appearing only on the user's own card, and that button opening EditEnterpriseInformationActivity.